The consultant list in this screen sometimes shows the wrong rows. If the user switches the filter type or pulls to refresh while an earlier page is still loading, the late reply for that old request still arrives and is added to the list that was just cleared. Rows from the old filter or old page then mix with the new results, or pages get duplicated. After the list is reset, any reply to a request sent before the reset should be ignored, so only results for the current view appear.

Every call to service.getConsultorList ends up in loadUpdateData, which reads the "studios" entry from the reply map and appends it to studios. Nothing connects a reply to the state of the list when its request went out. Switching type resets pageNum and searchType and probably clears studios first. Pull-to-refresh sets pageNum to 1 and clears studios. Neither cancels requests already in flight, so an older reply can land after the reset and be added to the fresh list.

The clean fix would be to tag each request with a generation number and check it in the callback. But getConsultorList takes no such argument, and loadUpdateData only gets the map and a type string, so that would mean changing the service. I'll count instead. I keep a running count of requests still waiting for a reply. At each reset, the type switch and the refresh, I record how many of those are now stale. Each reply lowers the waiting count, and while stale ones remain, the reply is dropped before it touches studios. The initial load and load-more only raise the waiting count. This assumes replies come back in the order they were sent and that every request leads to exactly one loadUpdateData call, failures included (probably with a null map). The decrement comes before the null check, so null replies are counted too. I still need to confirm the service always calls back, or the counts will drift. The waiting count is guarded so it never goes below zero.

A dropped reply returns early, so it skips whatever loadUpdateData does afterwards. The fresh reply still arrives and does that work, so it should be fine. Tests should cover two cases. First, switch type while a load-more is pending: the old page must not appear. Second, refresh twice quickly: only the last reply fills the list, and later load-more replies are applied normally.